When a deposit is collected at the POS, its items are rung up at today's prices rather than the prices agreed when the deposit was taken. If a price has changed since then, the customer is asked for the wrong balance. The amount due should be exactly what remains owed on the deposit.

The deposit line entity maps only stock, quantity and deposit columns like STK_QTY and DEPOSIT, so nothing records the price the item was sold at. During collection, EpbPosLogicEx loops over the deposit lines, looks each stock id up with epbPosPlu.getPlu, sets stkQty and calls addPlu. The price therefore comes from whatever the PLU currently holds. When a coffee sold at 3.00 costs 3.50 today, the balance comes out wrong.

I'm mapping LIST_PRICE and NET_PRICE on Posdepositline with getters and setters. The collection loop can then copy them onto epbPosPlu.listPrice and netPrice before addPlu. I'm not recomputing the total from the master's receivable, because keeping the prices per line keeps line totals consistent. Lines with null prices need a look: they would probably overwrite the looked-up price with null. The table columns and whatever writes deposits need checking too. The test should save a deposit at 3 with 2 paid and assert that mustPay is 1.